The fund-detail tab view model no longer lines up with the explore fund detail tab view state: the names it passes for the report-issue, exit and navlink actions don't match what the state class takes, so the module fails to build. It also can't be subclassed, unlike its sibling view models. It should compile, be open, and keep each CTA's behaviour.

Today CaldaRioTabViewModel maps a CTA type to an ExploreFundDetailTabViewState through named arguments. "report-issue" with non-null data passes openReportIssueBottomSheet, "exit" passes exit = true, and the fallback passes deeplink from the primary request's navlink. Those names probably no longer match the state class's parameters, which I still need to confirm are openReportIssue, closeVerifyAccountSheet and openNavLink. Renaming the parameters in the state class to fit this caller is the other option, but the screens that observe the state likely already read the current names, so I fix the caller. The class also becomes open, in line with the other view models being opened in this pass.

Behaviour must not move. The report-issue branch still needs non-null data, the exit branch still sets a true flag, and the navlink value can still be null because every link in the chain is nullable. Each branch still writes the new state to viewState. A test should check that each of the three CTA types sets the matching field and leaves the others at their defaults. It should also cover a null navlink in the fallback branch.